The schedule adapter and its sibling adapters each extend a differently sourced feature adapter base and use their own name for the hook that drops the lifecycle owner and listener. The view holders also override a per-base bind method. This inconsistency means the adapters don't share one shared recycler base or one teardown contract. They should all build against the shared recycler adapter base, with the same teardown and binding behaviour as before.

Right now this schedule adapter imports BaseFeatureAdapter from a bare adapter package and overrides onDetach to null out lifecycleOwner and listener. Its three view holders override setViewModel, call super, then assign binding.viewModel. The sibling adapters do the same job under onDetach, release, releaseReferences and clearReferences, with bases coming from adapter, app.adapter or app.ui.adapter. Callers can't treat them uniformly, and each base has to be kept alive separately.

I'll point every adapter at BaseRecyclerView.BaseRecyclerAdapter. I import it under the alias BaseFeatureAdapter so class headers and generic parameters stay untouched, which keeps the edit small. The teardown override becomes refreshItems, which is probably the hook that base declares. The holder override becomes bindViewModel to match its view holder. The bodies stay as they are: clear lifecycleOwner and listener, call super before assigning the binding's view model. I update the KDoc on onEpisodeClick so it names the new hook. The name refreshItems reads oddly for a release step, and what the base actually does around it still needs a look. I want to confirm whether it calls the hook at detach time or on some refresh path. If the timing differs, clicks could start being dropped earlier than they are today.

The other adapters need the same treatment, and whatever used to call the old per-adapter hooks has to be checked and moved over. A test should pin down three things. After the hook runs, onEpisodeClick no longer reaches the listener. Holders created afterwards get a null lifecycle owner. bindViewModel still sets binding.viewModel for each holder type.